In the passport info fragment, the country-of-issue selector field is called `iCountry` and its error label is `iCountryError`. These names are cryptic next to `nationalityWidget`, and it is not obvious that "i" means "issue" or that one field is a widget while the other is a label. Rename them so they clearly say what they hold, matching the nationality pair. This is a readability cleanup only. Validation, error display, the travel document that gets built, prefilling from an existing document, and IME focus handling must all behave exactly as before.

The fragment has two country pickers. The nationality one is called `nationalityWidget` and its error label `nationalityError`. The issuing-country one is called `iCountry` and its error label `iCountryError`. Both are public fields. `iCountry` is a `CountryWidget` bound from `R.id.iCountry`. `iCountryError` is a `TextView` bound from `R.id.input_layout_iCountry` and hidden right after binding. The two names do not match in style, and `iCountry` reads more like a country value than a widget. That is what I want to fix.

I'll rename them to `issueCountryWidget` and `issueCountryError`. That mirrors `nationalityWidget`/`nationalityError` and makes the role of each field plain. The uses are few and all in this class. The validation block checks `getSelectedCountry()` for null, then shows the required-field error or hides it, with null checks on the label. The `TravelDocument` constructor call passes the issuing country as its fourth argument. The prefill path calls `setSelectedCountry` with `getCountryOfIssue()`. The IME setup sets `ExpireDate` to `IME_ACTION_DONE` when the issue error is `View.GONE`. Every one of these is a mechanical substitution, and the logic does not change.

I could also rename the layout IDs `R.id.iCountry` and `R.id.input_layout_iCountry` to match. That would mean editing the layout XML and any other code or tests that refer to those IDs. I'm keeping this change to the Java file, so the `findViewById` calls keep the old IDs. Mixed naming between Java and XML is a small cost, and the IDs can be renamed separately if wanted. I'm also leaving the oddly cased `ExpireDate` field and the `input_layout_*` names alone so the change stays focused.

The main risk is that both fields are public. Another class, a subclass, or a test could reach in by name, and it would stop compiling. I still need to search the project for `iCountry` and `iCountryError` used through a fragment reference. The compiler will flag any that remain, which makes missed spots easy to catch. Reflection or string-based lookups would not be caught, so I'll check for those too, though they are probably absent.

Some edge cases need to keep working. If the error label fails to bind, the null checks in validation still guard it. No such checks apply to the renamed widget field. The IME condition reads the renamed label's visibility directly without a null check, just as it does today. Since the field is dereferenced right after binding in the same method, that behaviour is unchanged. The prefill still runs only when `getCountryOfIssue()` is non-null.

For tests, I want to confirm that behaviour did not change. Submitting with no issuing country selected should show the required-field text on the issue error label and block submission. Selecting a country should hide the label and pass that country as the country of issue in the `TravelDocument`. Opening the screen with a stored document should preselect its issuing country. Any existing UI tests that find views by `R.id.iCountry` should still pass untouched, because the IDs stay the same.